The image pager test's download check looks for the saved .jpg in the root of the external storage directory. Downloaded images now belong in the download task's own folder, which other tests share, so the check no longer matches where the file is written. The test should confirm that exactly one .jpg exists in the folder the download task actually uses.

Right now ImagePagerActivityTest clicks the neutral button of the long-press menu, waits for the success toast, and then counts .jpg files under Environment.getExternalStorageDirectory(). That ties the test to the storage root. The download task is meant to write into its own folder, exposed as DownloadTaskWeb.VIDEO_DOWNLOAD_FOLDER, and DownloadHelpersTest already compares the scanned file's parent against that constant. So the assertion here should list that folder through java.io.File instead. Once the storage root is no longer used, the Environment import can go.

I could rebuild the path from Environment plus a subfolder name in the test, but that would copy the folder layout into a second place. Reading the constant means the test follows the task if the folder changes. There is one edge case. The folder is shared across tests, and DownloadHelpersTest deletes its jpg after use, but a leftover file from some other test could still push the count above 1. The folder probably has to exist by the time the toast appears, or listFiles returns null and the test fails with an NPE rather than a clear assertion. The test should still pin the toast text and exactly one .jpg in that folder.